The vehicle archive screens ask the list's view model for a new search, a refresh, the next page, an emptied list and an applied filter, but it has no such operations under those names. The screens need them so the vehicle search and its filter drawer work.

Today VehicleArchiveViewModel queries through refreshVehicles and loadVehicles. These take a plate number, an owner name and a keyword, and they probably default the arguments the caller leaves out. It also holds the current keyWord and the mutableVehicles list. Closing the filter drawer goes through closeDrawer in BaseViewModel. The screens, such as the fusion "search more" fragment that observes viewModel.vehicles, speak of search, loadMore, refresh, clearData and applyFilter. I could rename the query functions, but that would touch every existing caller and split the paging logic. So I add thin wrappers that forward to the two existing functions and keep one query path.

The argument choices matter. searchVehicles searches by plate and owner with an empty keyword. search uses only a keyword and blanks plate and owner. refresh and loadMore fall back to the stored keyWord. clearData sets an empty list with value rather than postValue, so it must run on the main thread. applyFilter only closes the drawer. I still need to check that some observer of drawerClose actually re-runs the query. A test should confirm the forwarded arguments, that clearData emits an empty list, and that applyFilter posts true to drawerClose.